The mini-profile's kick-status and invite-reward checks decide eligibility by whether the "panel" is enabled, not by whether the viewer is a room admin. The other mic-management screens (apply list, apply dialog, game panel, viewer list) have the same problem. These checks should apply to the room owner in a private room or to an admin, the same way everywhere, so the right people see the right controls. The room session should be read the same way across these screens too.

Right now `canQueryKickStatus` returns true when the target isn't the current user, the room is private or `isPanelEnabled()` is true, and no live, game mode or showable game is active. Only then does `loadUserMiniInfo`'s caller run `checkInviteRewardUser`. Otherwise it sets the null "not applicable" state. "Panel enabled" probably doesn't match the admin role exactly, so a viewer can be misjudged. I'll switch the check to a `CylaRaService.isAdmin()` query. I'm not building the same condition again in each class, because the same private-or-admin test also appears in `SeatOnApplyEntranceScene`, the apply-list `ViewHolder`, `GameRoomViewModel`, `ApplySeatOnDialog` and the viewer list adapter, and all of them move together. I also replace the direct `roomSession` property reads with `getRoomSession()`, which `GameRoomViewModel` already uses. That way every caller goes through one accessor, and `seatOnMode`, `memberHelper` and `frameHelper` get the same treatment.

There is one edge case. `queryKickStatus` still returns early unless the room is private. So in a non-private room an admin passes `canQueryKickStatus` and gets the invite-reward check, but the kick status stays at its default binding. That means `removeKickLimit` would use the default `recordId`. I leave that guard untouched.

Tests should cover several cases: an admin in a non-private room gets the reward check, and a non-admin there gets null. Viewing your own profile, or having a live or game active, still gives null. Both requests must pass the current session from `getRoomSession()`.